The scheduler worker state enum is being renamed from SchedulerWorkerState to WorkerState. ThreadStateMapping still refers to the old name, so it will not compile once the rename lands. It must be brought in line so that the mapping from states to switch indices keeps working, with each state keeping its current number.

ThreadStateMapping builds a static int array sized by the enum's values().length. It writes fixed indices for PARKING (1), BLOCKING (2), CPU_ACQUIRED (3), DORMANT (4) and TERMINATED (5) at each constant's ordinal. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant at runtime leaves its slot at zero and does not fail. All of these references name SchedulerWorkerState, which no longer exists after the rename. So I point the array size and every ordinal lookup at WorkerState. The constant names, the index numbers and the per-entry catch blocks stay exactly as they are.

The public field keeps its name, $SwitchMap$com$chipotle$SchedulerWorkerState, even though it still carries the old type name. Whatever switch code reads it probably uses that name, so renaming the field would force changes at every caller. The other files that use the enum still need a look to confirm they also switch to WorkerState. A test should check that each of the five constants maps to its same number after the rename.